Compose content lambdas such as ScreenContent compute their changed flags through a helper imported from an unrelated measurement package, r3_2.b. They should call the Compose runtime's own flag-updating function instead, so the code reads clearly and depends on the right library.

ScreenContent.invoke passes the constant 393 through r3_2.b and hands the result to ComposeRenderer.Screen as the final changed argument. The helper comes from com.google.android.gms.measurement.internal. That package has nothing to do with recomposition, and the name r3_2.b says nothing about what the call does. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. So I am swapping the import and the call, and keeping the argument 393 as it is. I am not adding a local wrapper, because that would only hide the dependency again.

The same pattern appears in many sibling lambdas: ToggleContent, ExpandableContent, ThemedContent, ModifierContent and others. Some pass a fixed value and some pass $$changed | 1. Each needs the identical substitution, and any comment that names r3_2.b needs updating too. The long argument list in the Screen call must stay in the same order, because neighbouring parameters share types and a swap would still compile. A test should check that the flags value reaching Screen is updateChangedFlags(393), and that the argument order still matches the Screen signature.